The REST invocation path does not compile cleanly. RESTWebserviceInvoker only accepts a LinkedHashMap of String to Object as its parameters, so callers that build parameters differently, such as the token authenticator with its String-valued map, cannot hand them over. The local lists it passes to the request converter also appear not to match what the converter expects. Both should fit together so the token login can reach the web service again.

Right now the static invoke method, the constructor and the params field all require a concrete LinkedHashMap<String, Object>. TokenAuthenticator builds a LinkedHashMap<String, String>. Because generics are invariant, that map is not accepted, so the getSessionCookie call does not compile. I will widen the parameter and field to Map<String, Object>, which lets any map implementation through. That alone is not enough for the authenticator: a Map<String, String> still is not a Map<String, Object>. So that caller's map has to become LinkedHashMap<String, Object>. A wildcard such as Map<String, ?> would be the other option, but it would probably only push casts further into the invoker, and the values are Objects anyway. One thing to keep in mind is that LinkedHashMap kept insertion order as part of the contract. If the parameters end up as positional arguments, callers must still pass ordered maps. The current ones do, but I should check how params is consumed.

In call, the types and objects lists are declared as List. The converter's convert method probably takes ArrayList arguments, so I will declare them as ArrayList instead of changing the converter's signature. A test should build the invoker with a plain LinkedHashMap holding the token. It should then check that the request is built and converted into the expected types and objects.